The docset DAO interface still describes an older docset shape. Its parameters talk about pid, id, qa_template, el_template, configs and created_by/updated_by/deleted_by audit fields, while docsets are now keyed by uuid, looked up by cid and sid, and carry namespaces, type, parent, access and update dates, contact, workflow and tags. The interface should match the current model so implementers and callers see the right fields, the right argument order for paging (limit, then offset) and for id lookups (ids, then condition), and doc comments that say what the arguments mean.

Right now the interface is written against the old layout. removeByKey and existsByKey take an id, findByPKId takes pid and id, findByParent takes pid, and the long create takes id, pid, uuid, name, description, status, the two template strings, configs, three timestamps for created, updated and deleted, three actor strings, sp_version and attrs. getDocsets filters by pid and status and pages with offset before rows, and getAllByIds takes pid before the ids string. None of this lines up with a docset identified by uuid with a cid/sid composite key and fields like namespaces, type, parent, lastAccessDate, contact_type, contact_uid, workflow and tags.

I am reshaping the signatures rather than adding overloads, because keeping the old ones would leave two views of the same entity and invite callers to pass a pid where a cid is meant. So removeByKey, existsByKey and create(String) take a uuid; findByPKId takes cid and sid; findByParent takes parent; create gets the new seventeen-argument list in model order. getDocsets becomes (cid, condition) and (cid, condition, limit, offset), getAll takes a condition, and getAllByIds becomes (ids, condition). The javadoc for removeByKey and the paging overload is updated to match; the note that ids is one String stays. getQaTemplate(String id) stays as it is for now, even though the template fields leave create, and it probably deserves a follow-up.

The risk is silent breakage: several parameters are still Strings, so swapping offset/limit or ids/condition will compile against stale callers and just behave wrongly. Every implementation and caller of this interface still needs a look for argument order, not only names. A test should check that getDocsets with limit and offset returns at most limit rows starting after offset, that getAllByIds honours the ids string with the condition second, and that create stores each of the new fields under the right column.